The keyboard view's random-key logic compares the keyboard type against bare numbers like -9997 and -9999. These must silently stay in step with the values the popup uses to pick a keyboard. Keyboard types should be referred to consistently by meaningful names across both places, so they cannot drift apart.

Today setRandomKey in CustomKeyboardView checks keyBoardType against the literal -9997 for the letter keyboard and -9999 for the digit keyboard. It then picks the shuffled or ordered key layout based on the RANDOM_ABC and RANDOM_NUMBER bits. PopKeyboard decides which keyboard to build using the same kinds of literals. It also rewrites -9994 back to -9999 so that the digit branch here still matches. Nothing ties these numbers together, so a change on one side would quietly break shuffling on the other.

I'm referring to the keyboard-type codes in BaseKeyboardListener from both files, so the comparisons here use KEYCODE_ABC and KEYCODE_NUMBER. This only works if those constants keep the exact values -9997 and -9999. Otherwise the branches stop matching, which still needs a check. A test should pin down that ABC and number keyboards still shuffle when the random flags are set.